The skill screen misbehaves when entry 1 has been saved as an empty slot. The stored record is read as an empty byte array and parsed, so the bundled text never appears. It should fall back to the bundled text. The tab bar and the shared home widget should also attach to the form the same way the other scenes now attach them.

The SkillScene constructor reads entry 1 from TipConfig with getRaw and deserializes a ProfileRecord whenever the result is non-null. An empty slot probably comes back as a zero-length array rather than null. In that case the record is deserialized from nothing and the bundled-text fallback is skipped. I'll require the array to be non-empty as well as non-null, which matches the extra length check AboutScene now makes on entry 5. Checking length is simpler than guarding inside deserialize, and it keeps the fallback in a single branch. A test should cover three inputs to getRaw(1): null, an empty array and a real record. The first two should show the bundled text.

The second problem is where the tab bar and HomeScene.activeWidget are added. Right now both go through addItem as ordinary form items. The other scenes are moving to setMenu for the tab bar and setParent for activeWidget, and this scene should do the same so that it behaves like ChargeScene, HelpScene and ErrorTipScene. The call order stays as it is.